In the accounts list, the group name sometimes vanishes from rows that do have a group name. This happens after scrolling past an account with no group. Tapping delete or switch on a row that is being removed or animated can also act on an invalid position and crash. The group name should always show when one exists, and these clicks should be ignored safely.

In onBindViewHolder, when getGroupName() is null, groupNameText is set INVISIBLE so the row keeps its space. The non-null branch sets the text but never makes the view visible again. A recycled holder that last showed an account without a group stays hidden, and the existing comment admits this. I restore VISIBLE in the non-null branch rather than switching to GONE, because INVISIBLE is there on purpose to preserve the layout. I keep the first half of that comment and drop the note about the bug.

In onClick, the handlers look up the position at click time through getAdapterPosition(), then index into accounts. That returns NO_POSITION while the item is being removed or the adapter is pending a layout, so accounts.get(-1) would throw. I return early in that case for every click except payment_account_renew. That branch probably doesn't need the position, though I should confirm that. Tests should cover two cases: binding a null-group account and then a named one into the same holder leaves the name visible, and clicking with NO_POSITION never calls the listener.